The door-key and emoji-quiz tests each carry an identical copy of the loop that solves every level in turn and checks the green field, the popup and the move to the next screen. The duplication should go, so the check stays consistent and is written once for any quiz.

Right now DoorKeyTest and EmojiQuizTest each walk their table of rows ({level, answer, next level}). For each row they spell the answer, then assert that the editmytext field's background tint is the green #6614FF00 and that the latest dialog is showing. They then click the popup button, assert the activity is finishing, and follow to the class in row[2]. Apart from the variable name the two loops are the same, so any change to what "solved" means has to be made twice.

I'll move the loop into Screens as a static helper that takes the starting activity and the rows and returns the last activity reached. Each test can then go on with its final answer, DORAEMON or KUNGFUPANDA. Screens already has spell, popupButton and follow, so the helper calls those directly. Screens needs imports for assertTrue, ColorStateList, Color and EditText, and ShadowDialog probably still needs checking there. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before. The test files may be left with unused imports to tidy.